Session lookups across the app still go through UserManager2, while other code already uses UserManager. Two classes that fetch the same session split the logic and leave room for drift. The task is to have every caller, including FloatViewManager, obtain credentials from UserManager.

FloatViewManager clears the can-show-charge-turn flag and then fetches credentials with UserManager2.getSession(context). A null session hides the float view, but the request is still sent with null credentials. Several other classes already import UserManager next to UserManager2, and some imported both. So there are two session sources. The plan is to keep UserManager as the single one rather than keep both. Here that means replacing the import and the one getSession call. The surrounding behaviour stays as it is: the flag is still cleared before the request, the view is still hidden on null, and the request still goes out.

This only holds if UserManager.getSession(Context) returns the same Credentials, read from the same storage, as UserManager2 did. I still need to check that, and confirm the null case matches. If they read different storage, logged-in users would suddenly look logged out. The same swap has to happen in every caller, including NotificationManager2, UserInfoManager, TipsManager, UserSyncTask and the activities and views. Any leftover import of UserManager2 should go. A test should pin down that a session saved through the existing login path comes back non-null from UserManager.getSession, and that a missing session returns null.